Null-parameter checks are scattered across helpers like `Kit.checkParameter` and `DelayKt.checkParameter`, each taking its arguments in a different order from the standard Kotlin runtime check. The codebase should use the one standard Kotlin intrinsic everywhere, so the checks are consistent, easy to recognise and need no custom helpers.

`ScreenRegistry`'s constructor currently calls `Kit.checkParameter("navController", navController)`, with the name first and the value second. The same check appears elsewhere through `DelayKt.checkParameter`, and equality goes through `DelayKt.areEqual`. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same job, but with the value first and the name second. I am switching `ScreenRegistry` over as part of a wider sweep that also covers `NavigationActions`, `NavGraphBuilder`, `DatabaseProvider`, `LocaleListHelper` and `VectorGroup`. Keeping the wrappers would just leave several names for one check, so I call the runtime function directly.

The main trap is argument order. Each call has to be reordered, not just renamed, or the name string is what gets null-checked. Here the only call that changes is the one in the constructor. The `support.Kit` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. The `n_2` entries built from `navController` stay as they are. The rest of the sweep also has to be finished: `Kit.listOf` in `NavGraphBuilder` becomes `CollectionsKt.listOf`, and `DelayKt.areEqual` becomes `Intrinsics.areEqual`. After that I still need to check whether `Kit` or `DelayKt` has other callers before deciding whether either can go. A test should pass null for `navController` and assert that the exception message names "navController".